Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (AdView), (MaterialBetterSpinner), (WebView) or (RecyclerView). These casts are redundant. They clutter onCreate, and they add lint "redundant cast" warnings. The aim is to drop them throughout, starting with the horoscope-lookup screen. The same view types and behaviour should remain, so the code reads cleaner and the build output is quieter.

In this activity the onCreate assigns mAdView by casting the result of findViewById(R.id.adView) to AdView. It then fetches the year, month and day MaterialBetterSpinner views the same way before attaching each ArrayAdapter. findViewById is probably generic over View in the support and AppCompat versions the project builds against, which would make the casts no-ops that only produce warnings. That is worth confirming in the compile SDK. Removing them lets the declared type of the target variable or field drive inference. For the local spinners that declared type is MaterialBetterSpinner. For mAdView it is whatever the field is declared as, probably AdView, which is also worth checking.

I keep everything else as it is. The ordering comment still holds: mAdView is assigned before LoadAmob. The note about the null Boolean from GetRemoveAds also stays. I reword the spinner comment, because it talks about "this cast", and after the change there is no cast, only a typed lookup. The same cleanup belongs in the sibling activities, such as BirthPresent, AbrajAll, Explorer, WorldSpecial and SpecialistActivity, including view.findViewById on inflated layouts. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. So the checks are a clean compile and a quick run of the screen to see that the spinners fill and the ad shows or hides.